Searching services in the payment screen misses matches whenever a service's code, short name or localized name contains accented characters, because only the typed query is stripped of accents. The filter also writes to the adapter's item list from its background filtering step, before results are published on the main thread. Searches should match regardless of accents on either side, and the list should only change when results are published.

Right now `performFiltering` lowercases the query and calls `removeAccent()` on it, but it only lowercases the service's `code`, `shortName` and `nameByLanguage()`. A query like "cafe" therefore cannot match "Café", and typing "café" cannot match "Café" either. The fix is to apply the same normalization to each field as to the query. The second problem is that both branches call `setItems` inside `performFiltering`, which runs off the main thread. Then `filterResults.values` is read back through `getItems()`. So the adapter's backing list changes on a worker thread while the view may still be reading it. `publishResults` then sets the list again.

I'll build the list into a local `resultList` and return it through `FilterResults`, so only `publishResults` touches `items`. It probably already calls `setItems` and notifies, but I still need to check that. For a blank query I copy `filteredServices` into a fresh `ArrayList` rather than handing over the shared list. The whitespace test (characters up to a space count as blank) stays as it is. Tests should cover an accented field matched by an unaccented query and the reverse, a blank query restoring `filteredServices`, and `items` staying unchanged until results are published.